On the account settings screen, the "exit login" entry does nothing when tapped, so a signed-in user has no way to log out. Tapping it should ask the user to confirm logging out, in the same way the other dialogs in the app behave.

AccountSettingActivity handles its clicks in onClick with a switch on the view id. The cases that are there take care of the avatar and the account binding; the Weibo binding case sets isBind and calls loginMethod(2). There is no case for R.id.exit_login, so the tap falls through the switch and nothing happens. Logging out clears the user's session, so I want a confirmation step rather than logging out on the spot. ChoicePhotoDialog and ReLoginDialog are used here as DialogFragments, so I am adding a LoginOutDialog in custom_views and showing it with getFragmentManager().

I give it the tag "123". That tag is arbitrary and nothing looks it up yet. A test should click exit_login and check that the dialog is showing. The dialog's own confirm path, which has to clear Constants.UserInfo, probably needs a separate look.